Round avatars across the teacher app (the message list, the profile tab, the edit-teacher screen, class info, the head pickers, the invite screen, class creation) are drawn with a circle-crop transform from an in-house package, image.glide.transform.crop. Each call site wraps it differently: some in a Transformation array, some passed bare. We want every circular avatar to use one maintained, widely used Glide circle-crop transformation instead. The in-house one should no longer be needed. Avatars should look and behave the same as now: placeholders, error images, centerCrop and the target views stay unchanged.

In this adapter there are three avatar loads: the user's head, the class-story push head, and the chat-info head. Each one requests a bitmap and sets placeholder, error and centerCrop. It then calls transform with a one-element Transformation array that holds a CircleCrop built from Glide's bitmap pool. The array is there only because the call was written in varargs style, which is why Transformation is imported. The same idea shows up in other screens, but written inconsistently: sometimes through bitmapTransform with an array, sometimes with a single fully qualified CircleCrop. The goal is to move off the image.glide.transform.crop package.

I'll replace each CircleCrop with wasabeef's CropCircleTransformation. Like the old class, it takes the BitmapPool in its constructor, so each call site changes by one expression. I'll pass it directly instead of wrapping it in an array. Once that's done, the Transformation import is unused and goes away. I'm keeping transform here rather than switching to bitmapTransform as the other screens do. These builders already call asBitmap, and I don't want to change which builder method is used while I'm swapping libraries. The placeholder, error, centerCrop and the target-view choice stay exactly as they are, including type == 3 for the user head and type > 2 for chat info.

The same swap is needed everywhere the old class is used: MineFragment, EditTeacherActivity, ClassInfoActivity, CheckTeacherHeadActivity, InviteMemberActivity and CreatClassActivity. InviteMemberActivity also needs a proper Glide import, because it currently uses the fully qualified name. The build file has to declare the glide-transformations dependency, at a version that works with the Glide 3-style API used here (asBitmap, BitmapPool constructors). I'll need to check that pairing. I also need to search for any remaining references to image.glide.transform before dropping that package.

One edge case is centerCrop followed by a circle transform. In Glide 3, calling transform after centerCrop probably replaces the earlier transformation rather than chaining with it. That is probably already how it works today, and CropCircleTransformation crops to a centered square on its own, so the result should look the same. To verify, I'd load non-square and failing images into each avatar view and confirm they come out round, placeholders still appear, and error heads render correctly.